The rift renderer's entry point and its helper label their last two float parameters "width" and "height". The values actually passed in are not dimensions. Anyone reading the render path is likely to think the quad's size comes from them, when it is fixed at 1 by 2. The names should say what the values really are: the entity's yaw and the partial-tick interpolation fraction. The vertex calls that build the quad are also cluttered with redundant double casts, and I would like them tidied so they read cleanly. Nothing should change visually.

RenderRift overrides func_76986_a and hands everything straight to doRenderRift. Both name the final two floats width and height. In this render callback those slots carry the entity's yaw and the partial-tick fraction. The quad's size comes from riftHalfWidth and riftHalfHeight together with the fixed 0-to-1 and 0-to-2 corner offsets, so the current names mislead. Renaming them to yaw and partialTicks in both signatures, and in the forwarding call, makes the code say what it means. doRenderRift is public, so other callers may exist, but a parameter rename does not affect them. The method still takes the same types in the same order.

The second part is the four func_78374_a calls. Each one wraps every argument except the 0.0D z value in an explicit (double) cast, including the literals 0, 1 and 0.0F. Every argument is probably declared as a double, in which case Java widens floats and ints automatically, and the casts are noise. I will drop them but keep the arithmetic the same, with each X and Y still computed as the float expressions like 1.0F minus riftHalfWidth before widening. The result is the same widening conversion on the same values, so the vertex positions and UVs do not change. I am not folding the 0.0F and 1.0F offsets into simpler expressions, because the existing comments describe the corner layout in those terms.

Nothing else needs to change: the push/pop, rescale handling and the draw call stay as they are. There is no logic to unit test here. The real check is that the rift still renders as a 1-by-2 textured quad facing the viewer, with its bottom at the entity's feet and the texture the right way up. A quick in-game look, or a comparison of the vertex values before and after, covers that.